The history row's total-time widget is reached through the awkward chain `itemHistoryBinding.totalTime.totalTime`, where the included binding and its root container share one name. Readers cannot tell which is which. The binding accessors should have distinct, descriptive names, and behaviour should stay unchanged.

HistoryItemBinder first hides the date and the total-time block, because rows are reused. The richer bind path then shows the block again and writes "h m" text into `historyTime`. The block is reached through the field `totalTime` on ViewHistoryItemV2Binding, which holds a ViewHistoryTimeItemBinding. That binding also names its ConstraintLayout root `totalTime`, so the code reads `totalTime.totalTime`. That is confusing, and it invites mixing up the binding with the view.

I want to rename the outer field to `historyTotalTime` and the inner root to `container`. The container name already matches the constructor parameter. The generated Impl classes have to follow: setContainedBinding, hasPendingBindings, invalidateAll, executeBindingsOn and the container's setTag call. Any other users of these fields probably need a look too. This is a pure rename, so a test should check that the block is hidden on a basic bind and visible with the right hours and minutes text on the richer bind.